Across the activity classes there are spinner adapters and local variables whose names hide what they hold. Examples are the redundant temporaries in getView and getDropDownView, and the button in LPanelCustomManual named retarduino. We want these cleaned up so the code is easier to read and maintain, with behaviour left exactly as it is.

In LPanelCustomManual, the anonymous ArrayAdapter's getView and getDropDownView each store the result of the super call in a local View v and then return it at once. That temporary adds nothing, so I'll return the super call directly. The spinner still shows the same rows and still uses the same drop-down resource. The ImageButton bound to R.id.imageButton5 is called retarduino, which says nothing about its role. Its click handler checks connectstat == 1 before doing anything further, so it acts as the send control, and I'll rename it sendbutton. Both its declaration and its setOnClickListener call have to change together, or the class won't compile. The home button and its listener stay as they are.

I'm keeping this to renames and inlining rather than extracting a shared adapter class. The same do-nothing override pattern sits in PlaymodeMWandBasic, PlaymodeLPanelBasic and PlaymodeLpanelCus, and each of those files gets the same treatment. There's no behaviour to test beyond it compiling and the spinner and send button working as before. A quick manual check is enough: open the screen, pick an item in the spinner, and tap imageButton5 both while connected and while disconnected.